The POST calls that fetch the latest version and the music host are written inconsistently. Each one keeps the JSON body in a variable with a vague name (str, jsonBuilder) and stores a one-use BizNetWrapper.UrlBuilder in a local before chaining setJson and postJson on it. The same pattern shows up in more than one activity. The wanted outcome is one clear, uniform way of writing these requests, so they read the same everywhere and are easier to scan and maintain. Requests and callbacks must not change in behaviour.

In the version-check method, the code sets the host to the queryLatestVersion endpoint. It then concatenates a JSON string with curVersion, type "7" and status "1" into a local named str. In the music-host method, the body with devId and devMac also goes into str. In both methods a BizNetWrapper.UrlBuilder is created, bound to the request with with(request), and kept in a local named builder. That local is used once, for setJson(str).postJson(...). The name str hides that the value is a request body, and the builder local adds a line without adding meaning. The other activity does the same thing with names like jsonBuilder, tmpBuilder and urlBuilder, so the calls look different even though they do the same job.

My plan is to rename the body variable to json. I'll also chain the builder inline, as new BizNetWrapper.UrlBuilder().with(request).setJson(json).postJson(callback), and apply the same form in every activity that makes these calls. I'm keeping the body in a named variable and not passing the literal straight into setJson, because the multi-line concatenation would make the chain hard to read. The JSON text, the hosts and the anonymous OnHttpCallbackBiz bodies stay the same. The only risk is that builder or str is used somewhere later in the method. I should confirm neither is, and that setJson returns the builder so the chain still compiles. A test should check that each endpoint still receives the same body string and that success handling still runs.